The activity that plays web video on the TV reads and writes its subtitle and playback settings through the shared playback settings store. Call sites reach that store's underlying SharedPreferences by different field names: this activity uses `prefs`, while the settings dialog task, the subtitle option listener and the player event listener use `target`. Neither name says what the field holds, and the call sites disagree with each other. I want every user of the store to reach the preferences through one descriptive name, with no change to which settings are read or written.

Today the web video activity builds an ExternalPlaybackStore in its create path and keeps it in the `preferences` field. Wherever it needs a raw value that the store has no getter for, it reaches into the store's `prefs` field and casts it to SharedPreferences. That covers the source and translation subtitle colours in `updateOverlay`, the auto-pause, source-visible, translation-visible and both colour rows in the settings dialog, and the two visibility flags passed to the new SourceChangeDetector. Other classes reach the same store through a field named `target`, with the same cast. The settings dialog task does this for auto_pause and the visibility flags, the subtitle option listener for sizes and colours, and the player event listener for the slow and last-external bookkeeping.

The problem is naming. Two names, `prefs` and `target`, are used for the store's backing preferences object, and `target` in particular tells a reader nothing. The object exists to hold SharedPreferences, so I am settling on a single field name, `preferences`, in the store and at every call site. Each access then reads as what it is. This file happens to keep its store instance in a field that is also called `preferences`, so the expression becomes `preferences.preferences`. That reads a little oddly, but renaming the activity's own field would widen the change into every getter call in the file, such as `getSourceSubtitleSize` and `getTargetLanguage`, for no gain.

I am keeping the `(SharedPreferences)` cast at every site. The store probably declares the field with a broader type, and changing that type belongs in a separate change. Adding store getters for each key, such as colours, visibility and auto_pause, would be cleaner, but it is a larger change than a rename. I am not mixing the two here.

Every access has to be updated in the same change, or the build breaks. In this file that means the two colour reads in `updateOverlay`, the five reads in the settings rows across the general, source and translation tabs, and the two reads in the create path. The other users are the dialog task, the subtitle option listener (including its `settingsStore` path on the player activity) and the player event listener. They need the same edit, and I will search the project for any remaining `.target` or `.prefs` on ExternalPlaybackStore. An unrelated holder type in the sync offsets listener is being swapped at the same time. That is a separate rename, and I will keep it apart in my head from this one.

Behaviour should be identical, and the edge cases are about keeping it so. The keys and defaults must not move. source_subtitle_color defaults to 0, translation_subtitle_color to 2, source_visible and translation_visible to true, and auto_pause to false. The colour values still go through `clampSubtitleIndex` before indexing `subtitleColorValues` and `subtitleColorNames`, so an out-of-range stored index stays harmless.

A test should pin down that the store built from a context exposes the same SharedPreferences the activity writes to. The test should write each key through the store's field and then read it back. It should check that a fresh store yields the defaults above, so that `SourceChangeDetector` starts with both tracks visible. It should also check that toggling auto_pause in the dialog task is seen by the next read in the settings rows. That proves the readers and writers agree on a single object after the rename.